Four layouts have no registered binding in the data-binding mapper. They are the typeform choice item, the typeform vehicle choice item, the masked form input, and the toll tag scan screen. Inflating any of them through data binding cannot produce a typed binding, so those screens and list rows break or lose their bound state. Each layout needs to map to its binding class. The variable names these layouts use also need to be known to the mapper, so that variable lookups by name resolve.

Today the mapper's registration block lists layouts such as component_search_map_view, bottom_sheet_select_vehicle_legacy and bottom_sheet_questions. Each entry pairs a resource id, a tag name and a binding constructor. The BR_NAMES table maps BR ids to their string names, and it stops at hint, icon and line. None of item_typeform_option, item_typeform_vehicle_option, content_form_masked_input or activity_toll_tag_scan is registered. The mapper therefore has nothing to return for them. Variables like item, vehicle, optionsAdapter, forceWhite, hintText, inputType, seePassword, speech, tag, textColor and tintIcon have no name entries either.

The binding classes exist now: TypeformOptionBinding, VehicleOptionBinding, ScreenFlagsController for the masked input, and probably TollTagScanBinding. I will follow the existing pattern. One add call per layout uses the constructor reference, and one BR_NAMES.put goes in for each variable those bindings notify or accept in setVariable. I am keeping to this existing table rather than inventing a different lookup. The naming is odd: the masked input binding lives in the bindings package under the name ScreenFlagsController. I register it as it is. Some names may already be present, like selected, icon and line. I avoid duplicating those and still need to check that they cover the new bindings. maxLength and textSize appear as fields in ScreenFlagsController but I am not adding them to the name table. I still need to check whether they already have entries or need them too.

A test should inflate each of the four layouts through the mapper and assert the returned binding type. It should also assert that each new BR id converts to its expected name string. The BR constants must exist in the generated BR class, which still needs a check.